The map screen code is hard to follow because its names say nothing about what they hold. The midlet's canvas field is called "reader", the selection state is called "focusMode", and the polyline arrays are named as generic "layer" nodes, edges and counts. The loader and state fields have the same problem. I want the map canvas and all the shared state it reads to carry names that describe their contents, with the app behaving exactly as it does now.

Right now the key handler and paint method in MapCanvas use names that mislead. The default key case calls setCurrent(midlet.reader), but that field is the map canvas, so the doc comment talks about a "reader screen". FIRE and the target-line drawing both check GameState.focusMode > 0, but the value really says what kind of thing is selected. The overview polylines are drawn from layerNodes[1], layerEdges[1] and layerCounts[1], which are in fact coordinate data, per-line lengths and line counts. The comment on UP also names offsetY, while the code changes viewY.

I'm doing a straight rename: reader becomes mapCanvas, focusMode becomes selectedKind, and the layer arrays become polylineData, polylineLengths and polylineCounts. The comments change to match. I'm not adding aliases or accessor wrappers, because these are plain statics and fields, and keeping two names would only spread the confusion. Every comparison and branch stays as it is: FIRE still moves viewX and viewY to the target only when the value is positive, and any other non-game-action key still shows the canvas without a repaint.

The rename has to reach every user, or the build breaks. That includes the other GameState fields being cleaned up at the same time, PageLoader's constructor parameter and field, the loader's assignments, and the online tests that reach into m.reader and focusMode. Because these are field references, the compiler should catch anything I miss. The existing tests should pass unchanged in meaning: the screen is still the map canvas after OK, and object selection still behaves the same.